Every call to `FpmSerializeUtil.deserialize` has to cast its result, even though the target class is already passed in. The same goes for elements read from a report data's dimension list. The casts are noise, can hide type mistakes, and repeat at every deep-copy site. Callers should get the right type straight back, with copy behaviour unchanged.

In `ReportService`, the two deep copies of `ReportData` go through `FpmSerializeUtil.serialize` and then `deserialize(..., ReportData.class)`, and both wrap the result in an explicit `(ReportData)` cast. The same pattern appears for `ReportTemplate` and `DimensionIndexTree`, and for `(TemplateDim) reportData.getDimList().get(j)` in the report build services. The cause is probably that `deserialize` returns a plain `Object` instead of using its `Class` argument as a type parameter, and that `getDimList` is not typed to `TemplateDim`. I want `deserialize` to return the type its class argument names, which is probably an ordinary generic method parameter. I prefer that to keeping the casts, or adding a typed wrapper per class, because it fixes the typing once at the source.

With that in place, every cast at the call sites becomes redundant and can simply go. The copy logic itself stays the same: resetting the id, rebuilding `dimValList`, and the lookup in `mainDataRDId` by the JSON of the copy's dimension values. The known dependence on dimension order also stays; that is outside this task. Any caller that passes a mismatched class would now fail to compile, so I'd still check the remaining `deserialize` callers. A test should pin down that a deserialized copy comes back as a `ReportData` equal to the source. It should also check that setting the copy's id to null leaves the original untouched.